A few Compose files spell out fully qualified class names inline instead of importing them. In this file it is `TextStyle` in the "查看更多" link's style. This makes the code noisier and inconsistent with the rest of the imports. Clean it up so the names read short, with no change in behavior.

In `topBarView`, the "查看更多" text sets its style as `androidx.compose.ui.text.TextStyle(textDecoration = TextDecoration.Underline)`. The full package path is written at the call site, while its neighbours `FontWeight` and `TextDecoration` come from imports in the same package family. This is purely cosmetic. I'll add an import for `androidx.compose.ui.text.TextStyle` next to the other `androidx.compose.ui.text` imports and use the short name. Rendering, the underline, and the click handler that sets `MainViewModel.shared.selectedTab = 1` all stay as they are.

The only risk is a name clash. If a different `TextStyle` were already imported or declared in this file, the short name would resolve ambiguously or wrongly, so I'll check that before settling on the import rather than a typealias. The same tidy-up applies elsewhere: `LazyListState`, `rememberLazyListState`, and `TextRange` are written out in full in other screens and get the same treatment. No test is needed beyond a successful compile.